The callback class that copies a CaptionStyle with one field changed and hands the result on is called ItemUpdateForwarder. The name says nothing about captions or styles, so anyone reading the subtitle and caption-switch screens has to open the class to learn what it does. It should carry a name that says it forwards caption style edits.

Today SubtitleLambda builds three memoized callbacks, for place, highlight and variant, as ItemUpdateForwarder(onEdit, s, kind) with kinds 1, 2 and 0. Each one is rebuilt only when its g check reports a change or nothing is stored yet. CaptionSwitchLambda does the same with kind 3, for the Boolean branch that sets enabled. The class itself only holds next, base and kind and copies a CaptionStyle. "Item update" is too generic for that. I want to rename the type to CaptionStyleForwarder and leave its fields, constructor order and kind values exactly as they are, so behaviour doesn't change.

The rename means moving the class file and updating every construction site. That covers the three in SubtitleLambda, the one in CaptionSwitchLambda with its import and comment, and probably more callers in files I still need to check. I'll also grep for comments or docs that mention the old name. No test should need new assertions. The existing behaviour is worth pinning down, though: each kind still updates the right field (0 size, 1 place, 2 highlight, 3 enabled), and the build catches any reference I missed.